The item bindings type their view model and click listener as RecentStyleItemViewModel, even though the same model backs plain checkbox, text, filter and click items. That name suggests it only serves the "recent style" list. The type should carry a general item name across every binding.

RelativeItemBinding3 holds a protected viewModel typed as RecentStyleItemViewModel. It exposes a nullable getViewModel and an abstract setViewModel that take the same type. Its Javadoc also names that class. The other item bindings (CheckBoxItemBinding2, TextItemBinding, CheckBoxBinding2, ItemClickBinding, ItemFilterBinding) share the same pattern. ItemClickBinding and ItemFilterBinding also use the nested DemoItemClickListener. So the model is a general item model with a misleading name. A full rename to ItemViewModel is cleaner than adding an alias or a subclass, which would leave two names for one concept.

This is a type rename only. Fields, nullability and the abstract setter contract stay as they are. The concrete subclasses have to change with it, such as RecentlyStyleItemBinding2 and RecentlyStyleCheckBinding. Their setViewModel overrides and the casts in setVariable must use the new type, or the overrides stop compiling. Some parameter names like recentStyleItemViewModel keep the old wording, which is harmless. Layout XML variable types and any callers probably need a look too. A build or test should confirm that setVariable with variable id 19 still accepts the renamed model and that getViewModel returns it.